Sharing a certificate can leave the progress dialog stuck on screen. If the share image file cannot be written, the spinner never goes away and nothing tells the user what happened. The dialog should close, the user should see a short failure message, and no share should start.

In the Glide bitmap callback, the adapter builds `shared_certificate.jpg` under the external Pictures directory. It opens a `FileOutputStream` and compresses the bitmap into it. That write sits outside any try block, so if opening the stream throws, the `progressDialog.dismiss()` further down never runs and the dialog stays up. I'll wrap only the write in a try/catch. The catch dismisses the dialog, shows a "Failed to share certificate" toast, and returns early so we never go on to build a share intent for a file that doesn't exist. Wrapping the whole callback would hide unrelated errors in the sharing steps, and keeping the catch narrow avoids that.

For a test, I can make the write fail by creating a directory with the target file name, because opening a stream on a directory throws. Then I tap share on the first row and check three things: the dialog is showing at first, it closes within a timeout, and no activity gets started.